When a user has no Firebase account, MainActivity signs them in anonymously. The success handler for that sign-in is wrapped in a tagged-callback helper, which makes the listener hard to read next to the rest of the file. It should invoke the same dispatch action directly, with unchanged behaviour.

In onCreate's startup path, when FirebaseAuth reports no current user, the activity calls signInAnonymously and attaches an OnSuccessListener. That listener is TaggedCallback(DispatchFunction(21), 1). The extra tag argument and the indirection make it unclear what runs when sign-in succeeds. The meaning of the tag value 1 is also unclear. As far as I can tell, the only thing that matters here is that DispatchFunction(21) receives the AuthResult. I am replacing the wrapper with a plain Kotlin lambda that calls DispatchFunction(21).invoke(it). Once that is done, TaggedCallback has no other use in this file, so its import goes.

The main risk is that the wrapper did something beyond forwarding, such as using the tag for routing or deduplication. I still need to check TaggedCallback before relying on that assumption. I am leaving TaggedCallback itself alone, because other callers may use it. A test should confirm that DispatchFunction(21) still runs exactly once with the AuthResult when anonymous sign-in succeeds, and that nothing runs when a user is already signed in.